The news fragment loader refers to its lifecycle owner type and to Kotlin's null-check and equality helpers through short, unclear names such as `r_2`, `l.z.d.l_2.e`, `.d` and `.a`. Nobody can tell from these names what the code checks or what kind of object it holds. Sibling classes such as the tab manager, the request model and the WeChat manager have the same problem. I want these references to use the real AndroidX lifecycle type and the standard Kotlin intrinsics, so the code reads clearly and builds against the libraries' public API. Runtime behaviour must stay exactly as it is.

The loader stores a `requestInfo` field, and its nested `ToutiaoFragmentSource` stores a `routeParams` field. Both are typed as `e.p.r_2`. Constructor arguments are checked with `l.z.d.l_2.e`. Values that come back from calls, such as `ARouter.getInstance()`, the `Observable.error(...)` and `Observable.just(...)` results, and the mapped fragment, are checked with `l.z.d.l_2.d`. Type-string comparisons in `load` use `l.z.d.l_2.a`. The logic itself is sound: it picks a fragment, rate-limits, builds error observables and wraps the Toutiao fragment. The trouble is only that none of these names says what it is.

The usage pins each name down. `e` runs only on constructor parameters, so it is the parameter null check, `checkNotNullParameter`. `d` runs on values that come back from calls, including the fragment handed to the map function, and never on constructor parameters, so it is `checkNotNullExpressionValue`. `a` returns a boolean from comparing a possibly-null type string with a decoded constant, so it is `Intrinsics.areEqual`. For `r_2`, the tab manager passes its `FragmentActivity` straight into the loader as `requestInfo`. The request model and the WeChat manager store the same type as an `owner` or `lifecycleOwner`. That makes it `androidx.lifecycle.LifecycleOwner`. The fields and constructor parameters take that type, and the import changes to match.

I am writing the intrinsics calls fully qualified, as `kotlin.jvm.internal.Intrinsics.…`, instead of adding an import. The old calls were already fully qualified at every call site, so this keeps the edit a plain one-for-one name swap. It also avoids adding any import and leaves the line structure unchanged, which makes review simple. Another option is to drop the checks or replace them with hand-written null tests. I won't do that, because it would change when and how failures surface, and this task is purely about naming.

Behaviour has to stay identical, so I leave every `StringDecoderA`/`StringDecoderB` call untouched, with the same byte arrays and indices. That keeps the parameter names and messages in the checks the same. The default-argument constructor still maps mask bit 16 to `cacheable = false` and bit 32 to `prefetch = false`, and it still takes a `DefaultConstructorMarker`. One thing still needs a look: I should confirm that the `e`/`d` helpers used here throw the same exception type as the standard intrinsics in our Kotlin version. Callers that catch failures from the loader's `load` rely on that.

Changing the field and parameter types means every caller has to pass a `LifecycleOwner`. The tab manager already hands over a `FragmentActivity` and now declares that type itself, so its call with mask 48 keeps compiling. The request model and the WeChat manager move to the same AndroidX and Kotlin names in parallel. Whatever else touched `r_2` or `l.z.d.l_2` probably needs the same pass, so that nothing still imports the old names.

A test should construct the loader and `ToutiaoFragmentSource` with a null owner or null config and assert that the null-parameter failure is raised. It should also check that `load` still returns an error observable on the rate-limited and empty-type paths, and a fragment when one is available. Finally, it should confirm that the tab manager can still build the news tab from an activity, which shows the new `LifecycleOwner` signature lines up with its caller.